The user-centre tests check QR check-in only once: a training code is scanned and the test expects a "报到成功" dialog. Nothing covers scanning the same code a second time the same day, where the app should say it is already checked in ("今天已报到"). Nothing covers a code pointing at an address the server does not answer, where the user should see the "服务器无响应" error text. These are the paths users hit when they rescan or scan a wrong code, and they break silently. Both need coverage, alongside the existing success case.

Right now scannedTrainingCodeChecksIn does everything inline. It encodes a fixed sign-in URL into a 200×200 QR image and writes it as capture.png into the activity's files dir. It clicks rl_scan, builds CaptureActivity from the started intent and asserts RESULT_OK. It then hands the result back to the centre and waits until the latest dialog is an AlertDialog whose text contains "报到". The dialogMessage helper reads the latest dialog's decor view texts. That wait only works for wording that contains "报到". It cannot tell a fresh dialog from one left over by an earlier scan.

To test a repeat scan and an unanswered code, I need the same scan flow several times with different text and different expected answers. I will pull the flow into one private helper that takes the QR text and returns the text of the resulting dialog. The wait can no longer match on "报到". The error case shows different wording, and on the second scan the first success dialog would already satisfy that condition. I will remember ShadowDialog.getLatestDialog() before clicking. Then I wait until the latest dialog is a different object and is not a ProgressDialog, since the request probably shows a progress dialog while it runs. The helper returns AppRun.texts of that dialog's decor view. With that, dialogMessage has no remaining use and goes, and Dialog and ProgressDialog need importing. I am also renaming the local intent from scan to open so it does not share the helper's name.

I considered waiting on "instanceof AlertDialog" plus a freshness check. That ties the test to a dialog class the app might not use for its error path. "Newer and not a progress dialog" assumes less about how the answer is shown. One edge case is when the latest dialog is null at first, before any dialog was shown. The identity comparison still works because the new dialog differs from null. Another is a second scan where the latest dialog is still the first result. The identity check makes the helper wait for the second answer instead of returning the old one right away.

The success test becomes scannedTrainingCodeChecksInOncePerDay. It scans the classId=T01 code twice in one test, expecting "报到成功" and then "今天已报到". That relies on the test server tracking check-ins per day across calls within one test. That needs confirming in the fake backend. A second test, codeTheServerDoesNotAnswerShowsItsErrorText, scans an unknown.do URL on the test host and expects "服务器无响应". That depends on the fake server not answering that path and the app mapping the failure to that text, which I still need to check. Both keep GraphicsMode NATIVE, because the capture activity has to decode a real PNG.

The tests should pin down the user-visible text for each outcome: first check-in, same-day repeat and unanswered request. They should also pin down that each scan produces its own dialog rather than reusing a stale one. The new ErrorPathsTest covers the offline paths separately, so this file stays focused on answers coming back from the server.